In ListAdjustOption, the helper that reads a slider's progress value is named with a single letter. It is used across every branch of getFilter, and the name says nothing about what it returns. Anyone checking which slider feeds which filter parameter has to look up the helper first. We want it renamed to something that states its purpose, as part of a wider readability cleanup. Behaviour and the filters produced must not change.

Today the private helper `p(int n)` returns `items.get(n).progress`. `getFilter` switches on `type` and builds one GPUImage filter per case. Most cases pass `p(0)`. The highlight/shadow filter gets `p(1), p(0)`, RGB gets `p(0), p(1), p(2)`, the vignette gets `p(0), p(1)` after a fixed centre point and a black colour, and the white-balance default gets `p(0), p(1)`. Nothing is wrong with the logic. The only problem is that `p` hides the fact that these are per-item progress values. That matters most in the highlight/shadow case, where the indices are deliberately reversed.

I'm renaming the helper to `progressAt` so it reads as "the progress of item n". I considered inlining `items.get(n).progress` at every call site. That would make each constructor call longer and repeat the field access, and the RGB and vignette lines are already long, so a named helper is the better fit. The method stays private, keeps the same signature and body, and every call keeps its index and argument order. The reversed `progressAt(1), progressAt(0)` order for highlight/shadow has to be kept exactly.

Because the method is private, no other class should depend on it, and the change touches no other files. No new behaviour needs testing. If there is a test, it should confirm that each `type` still produces the same filter class with the same parameter values drawn from the same item indices.